The test suite's subscriber numbers sit in the 24381…, 24382… and 24397… ranges, and the free numbers offered for booking sit in 243815…/243975…. These look like real operator prefixes, so a number quoted in a test, a log or a screenshot could match an actual subscriber. All test accounts, sub-accounts, receivers and bookable numbers should move into the 2439x ranges that some tests already use, such as 243990000020 in the add-account test. Every flow should behave exactly as before, with the same balances, bundles and messages. Only the numbers change.

Right now the bundle-activation tests log in as Amani on 243810000001 and expect sub-accounts 243810000001, 243810000002 and 243970000003. Grace logs in on 243820000010. The "someone else" case builds the receiver by appending "810000002" to the country's dial code. The same numbers run through the credit-transfer, recharge, home, add-account and Afrimoney tests, and the book-number test expects 243815557777 and similar free numbers. The fake backend behind `graph.restApi` probably seeds its lines keyed by these numbers, since the credit-transfer test reads `ZalbevoRoutes.of(graph.backend).lines.getValue(...)`. So the seed data has to move in step with the tests, or every lookup will miss.

The fix is a consistent remapping, not a new fixture scheme. 81 becomes 90, 82 becomes 91, 97 becomes 99, and the book-number prefixes 815/975 become 905/995. The local part after the prefix stays the same, so 0000001 stays 0000001. That keeps each test recognisable and keeps the mapping easy to check. I could pull the numbers into shared constants, but the tests are written as literal, readable scenarios and every expected success message embeds the number. A plain substitution keeps that style and touches less.

In this file, the login, the sub-account list, the payer and receiver arguments, the result text "Weekly 2 GB activated for …" and the `mainBalance`/`myBundles` lookups all move to the new numbers. The typed receiver becomes the dial code plus "900000002". The expected amounts 9500.50 and 6500.50 do not change, and neither do "Insufficient balance" or "Invalid receiver number".

One edge case is the malformed receiver "+2438200". I leave it alone because it should be refused for its shape, not its prefix. Still, I need to check that the validator doesn't treat 2438x specially, or this case could pass or fail for the wrong reason. The tests should still pin down that activating for yourself and for another number moves the balance and the bundle to the right line. They should also check that a low balance or a short number leaves Grace with no bundles, now on 2439x numbers apart from the malformed receiver. The backend seed, and any other fixtures or resources that carry the old numbers, still need a look so that nothing keeps the old ranges.